Float constant nodes in the ableC concrete syntax (the `Constant_c` production for `FloatConstantFloat_t`) carry no `location` annotation. Other `Constant_c` productions are getting one, and this one needs to match. Without it, anything that builds, reflects or reifies these nodes cannot tell where in the source the constant came from, and diagnostics lose their position. I want every construction path to accept and store a `silver:core:Location`, and reflection to report it. Reified terms should be rejected if the annotation is missing, and nodes built in equations should inherit the location of the term being decorated.

Today the production class has four constructors built around an `NOriginInfo`, a uniqueness flag and the single child. The main one hands `origin` and `isUniqueInvocation` up to the superclass. There are no annotations anywhere. The reification path checks that the list of annotation names is empty and builds the node with a `PoriginOriginInfo`. `constructDirect` ignores `annos`, `getAnnoCount` returns 0, and the factory's `invoke` reads only `children[0]`. The factory's `getType` describes a one-argument function with no annotation names. The class also overrides `duplicate` and `updateOriginInfo`, each rebuilding the node from a new origin and the shared, possibly unforced child.

The need comes from the nonterminal. `NConstant_c` is being reshaped so that its constructor takes `(isUniqueInvocation, location)` rather than `(origin, isUniqueInvocation)`. The sibling productions for char, hex and the 593 constant are moving the same way. Until this class follows, it does not compile against the new superclass, and a float constant would be the only `Constant_c` without a location.

Each constructor gets a trailing `a_silver_core_location` parameter, threaded through the delegating `this(...)` calls, and the primary one passes it to `super`. The `origin` parameter stays in the signatures so existing call shapes keep their arity pattern, but it is no longer passed to the superclass. That means `duplicate` and `updateOriginInfo` can no longer rebuild the node correctly: they would have to invent a location, and their two-argument call would now bind to the `(child, location)` constructor, passing the origin as the child. The siblings drop these overrides, so I drop them here too. Whether anything still expects them on `NConstant_c` probably needs a look. Rather than keep them and pass through a stored location, I follow the sibling shape so all these productions stay uniform.

Several call sites have to change with the constructor. Inside the equation bodies, nested constructions of this production now need a location. I supply a lazy `common.Thunk` that asks `PgetTermThatWasDecorated` for the current term and reads `getAnno_silver_core_location()` from it. The built term then inherits the decorated term's position without forcing it early. Reification now expects exactly `{"silver:core:location"}`. It reifies `annotationASTs[0]` as `silver:core:Location` and wraps any `SilverException` in an `AnnotationReifyTraceException` naming the production and annotation. `constructDirect` passes `annos[0]` and the factory passes `annotations[0]`. `getAnnoCount` becomes 1. The factory type gains the `"location"` annotation name and an extra application to `silver:core:Location`, so reflection reports the right shape. The stale comments describing "no annotations" go away with the code they described.

On edge cases, reifying an AST that lacks the annotation, or carries a different one, must fail with the existing "expected ... annotation(s)" error rather than index past the array. The `Arrays.equals` check runs before `annotationASTs[0]` is touched, so that holds. A location AST of the wrong type should surface as the trace exception, not a bare cast failure. The thunks must stay unforced until demanded, so building a node inside an equation does not immediately decorate anything.

A test should reflect a float-constant node and reify it back, checking that the location survives the round trip and that `getAnnoCount` and the factory type both report one annotation. It should check that reifying without the annotation raises the annotation-mismatch error. It should also construct the node in a forwarding or equation context and confirm its location equals that of the decorated term.